The time-order checks in DemoHelperFive (checkTimeOrderOne, checkTimeOrderTwo, checkTimeOrderThree) read the clock separately for the less-than test and the equality test. The verdict printed can therefore mix two different moments. Each check should compare startTime against one later reading, so its message describes a single sample. The doc comment should then match that behaviour.

Each of the three check methods stores startTime and then calls System.currentTimeMillis() inside the if condition. It calls it again inside the else-if condition. When the second read is not below startTime, a third read decides between "Time stood still!" and the forward message. The existing doc comment spells this out: with startTime 7000, reads of 7000 and 7000 give the stood-still message, but a third read of 7001 gives the forward message even though the second read equalled startTime. The cause is simply the repeated call. The outcome depends on a millisecond tick landing between the two tests.

I want to read the clock once into a local, now, and compare that value in both conditions. An alternative is computing a difference such as now minus startTime and branching on its sign. That would work, but it changes the comparisons more than needed, and a shared local keeps all three branches and their messages untouched. Clock going backwards still reaches the first branch, equality reaches the second, and anything later reaches the else. I am fixing the same pattern in the sibling classes so they stay consistent.

The comment on checkTimeOrderOne needs rewording to describe a single second read. For a test, I would want a stubbable clock source so I can pin down that a later read of 7001 prints the forward message, and that the clock is read exactly twice.